The account tests and the health tests each keep their own copy of the helper that waits for a server reply while still passing it on to the screen, and the health tests also repeat sign-in and launch steps. Duplicated test plumbing drifts apart. One shared reply-watcher that every test package uses is wanted.

Today AccountFlow and HealthFlow each define a nested Replies class and a watchReplies method. The method wraps the listener currently in HttpOpt.requestListener and installs the wrapper with HttpOpt.setUserListener. The wrapper forwards onSuccess and onFailure to the screen unchanged and records the codes of successful replies, so a test can wait on got(code) even when a reply leaves the screen unchanged. The copies live in separate packages, which is probably why they were duplicated. I am moving this into a single public com.solrania.platform.Replies, reached through a static Replies.watch(). The health and account flow classes can then drop their copies, and HealthFlow hands sign-in, launch, start and next off to TestHost.

In this health test file that means a new import and swapping HealthFlow.Replies and watchReplies() for Replies and Replies.watch(). That happens in the Lemon scale test and in the sync helper, which waits on HttpOpt.WDATA_DATE_SHOW. WeightTest, ForgotPasswordTest and RegisterTest need the same swap. Behaviour must not change. Failures still go only to the screen and are not recorded, and watch() must be called before the click that triggers the request. The existing waits on codes 24, 128 and WDATA_DATE_SHOW should keep passing as they do now.